Two problems on the wallet screen. First, opening the shop page over plain http sends my access token along in the address. A token should only go to pages loaded over https. Second, if a load-more on the deals list fails, for example because the session has expired, the list stays stuck and the next pull-up never loads the remaining deals. A failed load-more should end cleanly so the next pull works.

Right now the web view appends `?token=` (or `&token=`) to whatever address it gets, so the wallet's shop link and the about pages carry the token even over http. I'll make this a general rule in the web view instead of stripping the token only from the shop link. Plain http addresses load unchanged. Addresses without a scheme become https and keep the token. That rule covers the shop page and the about pages in one place. The wallet test then expects the shop page to load its plain address, and the web view tests expect `https://` for a scheme-less address that has a query.

For load-more, I suspect the error path in the deals request never finishes the refresh layout's loading state. After a 1009 the layout probably still thinks it is loading and ignores the next drag. The failure handler needs to finish load-more the same way the success handler does, so a later pull can start again.

To pin this down, the test first does one pull-up while the session is expired, using a helper that swaps in a bad token. It restores the token and then asserts that the login screen opened. A second pull must then bring the item count to 22: the 21 deals plus the "已经全部加载完毕" footer. That proves the failed attempt did not leave the list stuck.